When a gift card order is confirmed, the app shows the receipt whenever the server's answer carries no authentication block. A card whose authentication is still pending or has not succeeded can therefore be handled wrongly. Only a card whose strong customer authentication has succeeded should count as confirmed. Everything else should lead to a retry prompt.

Today GiftCardConfirmationStrategy awaits client.confirmGiftCard for the order handle. It treats giftCard.sca == null as "confirmed" and navigates to GiftCardDetailsView in RECEIPT mode. Any non-null sca leads to Retry with purchase_confirmation_error_confirming. The server probably returns an sca object with a status even after authentication is done, for example SUCCEEDED. If so, a card that actually succeeded gets a retry. The null check also says nothing about whether authentication passed. I'll make the condition explicit: confirmed only when giftCard.sca?.status equals SCA.ScaStatus.SUCCEEDED. That means importing the nested SCA type from RealizedGiftCardDTO.

A side effect is that a missing sca now falls into Retry rather than the receipt. That fits "only succeeded counts," but I should check whether the backend ever omits sca for orders that need no authentication. Other statuses, such as REQUIRES_ACTION, also retry. For the test, I'll answer confirmGiftCard through an OkHttp interceptor inside a Robolectric run. It should assert that SUCCEEDED gives NavigateTo and REQUIRES_ACTION gives Retry. The main looper needs idling because Retrofit delivers callbacks on the main thread.